The codebase has several unprofessional or misspelled identifiers. In this class the ad-adapter hook is named createAdAdapterSadFace, `Movie` exposes a genre-string property called `boob`, and a local in the reviews fragment is misspelled. I want clear, descriptive names so the code reads properly and is easier to maintain.

In ListingActivity, the open hook that wraps listAdapter before it is assigned to leastView is called createAdAdapterSadFace. The base implementation returns its argument unchanged. The setup code calls it to get the adapter the view holds, and the comment in addToRecyclerView refers to it by that name. I'm renaming it to createAdAdapter, which says what it does: it optionally builds an ad-wrapping adapter. I'm keeping the signature and behaviour exactly as they are. The declaration, the call site and the comment all need updating.

Because the function is open, any subclass that overrides createAdAdapterSadFace probably stops overriding it after the rename and may fail to compile, so I need to search the project for overrides and update them too. Alongside this, I'm renaming Movie's `boob` to `genreNames` and updating its use in MovieDetailsActivity. I'm also fixing the `reivewBinder` spelling in MovieReviewsFragment. A build plus a check that an overriding subclass's adapter is still the one set on the view covers it.